When refreshing the company list or loading the next page fails, because the service call throws or a row comes back with a non-numeric Sayi, the screen loses what it was showing. A refresh ends up showing only the rows parsed before the failure, or nothing at all plus a misleading "no records" message. A failed "load more" likewise replaces the rows already on screen. On failure the list should stay exactly as it was, the progress dialog should close, and the user should see a general error message. A real empty result should still show "no records".

Both AsyncTasks, Yenile (refresh, jumps to top) and Sonucal (load more, keeps scroll position), do the SOAP call and parsing inside one try block. Yenile builds a local image_details list and copies it to the field after parsing. Its catch only logs with Log.d. Sonucal's catch only calls printStackTrace. In both tasks, execution then falls through to the code after the try/catch. Going by the existing comments, that code still hands over the partial local list. onPostExecute then always builds a BulunanMusterilerAdapter from the field and calls setAdapter. In Yenile an empty result skips the listeners and shows the "no records" snackbar, so a network error looks like a real empty search.

The root cause is that a failure is never recorded anywhere. Nothing tells a broken parse apart from a finished one, so the hand-over and the redraw run either way. I want the catch to mark the failure and return straight away, which skips the hand-over of the partial list. I also want onPostExecute to see that mark and leave the list alone. An empty-list check in onPostExecute can't do this, because an empty list is a valid server answer that must keep showing "no records". Changing the AsyncTask result type from Void to Boolean would also work. But that touches the generic signature and every override, and a boolean field on each task instance, hata, is smaller and equally clear. Each task object runs only once, so the flag never carries over between runs.

On failure onPostExecute has to do the cleanup it would otherwise do. It must call pd.dismiss(), or the progress dialog stays up forever. Then it shows the error snackbar with R.string.birhataolustu on coordinatorLayout, using the same SnackBar.make pattern the class already uses, and returns before setAdapter. Returning early also skips the loadingMore update and the listener setup. lv1 keeps its current adapter and any listeners from an earlier successful load. For Sonucal, skipping setAdapter also means the saved scroll position is never read or restored, which is fine because the list doesn't move. Whether loadingMore or any "busy" state set before Sonucal starts gets reset on failure is not clear to me. That still needs a look, so a failed page load doesn't leave scrolling blocked for good or firing again right away.

The comments in Yenile that promise partial rows, and the one saying a failed call leads to the "no records" snackbar, become wrong. I'll rewrite them to say the previous list stays. I'll also add a short note in Sonucal's catch. No other file needs to change, since the error string and the snackbar helper are already in use.

A test should trigger a failure in each task, both a thrown call and a non-numeric Sayi. It should then check that the adapter and the image_details field are unchanged, that the progress dialog is dismissed, and that the error snackbar appears instead of "no records". A successful call that returns zero rows must still show "no records". A successful Sonucal must still restore the scroll position as before.